The download screen still depends on the old standalone `util` helpers, while the rest of the app has moved to the shared `app.util4` helpers and the old ones are being retired. The screen should build its download folder, choose a file name, work out suffixes and reuse earlier downloads exactly as it does now, using the shared library. One behaviour should change. When neither the passed-in file name nor the link's last path segment yields a name, the saved file should be named after the hashed URL, the same value that already names its folder.

Right now `createTask` builds the download folder as the result of `getOtherPath(context, "other", "app")` plus a separator plus `hashUrl(url)`, so every URL gets its own folder. The file name comes from the `fileName` argument first. Failing that, it comes from `getUriLastSegment(url, "")` when the URL is non-empty. If the result is still empty, it falls back to `getUrlSegment(url)`. Suffixes come from `getFileExtension(name, "")`, and when no suffix is known, `listFiles(baseDir)` is scanned for an earlier download whose name before the first dot matches. After download, `getFileExtension` runs again on the file name to decide whether `detectFileExtension` should append a real extension. `appendExtension` does the same check.

These helpers live in the old `util` package, and the neighbouring screens already import from `app.util4`. The display-file screen, for example, now calls `url.getFileExtension()` and `requireContext().shareFile(...)`. So I'll point these imports at `app.util4`. The calls take receiver form there: `requireContext().getOtherPath(...)`, `url.getUriLastSegment("")`, `name.getFileExtension("")` and `baseDir.listFilesOf()`. `detectFileExtension`, `hashUrl` and `splitNameAndExtension` keep their plain call form. I'm assuming each relocated helper takes the same arguments and returns the same values as its old counterpart. In particular, the `""` default for `getFileExtension` and `listFilesOf` returning null for a missing folder should match, and that still needs a look, because the reuse scan relies on `existingFiles?.forEach`.

`getUrlSegment` probably has no counterpart in the shared library, so the fallback name needs a new source. I'll use `hashUrl(url)`. It is deterministic and already defines the folder, so a nameless link always maps to the same file inside its own folder. That keeps the "reuse an earlier download" logic working across runs. A URL segment could be empty or awkward as a file name, and a hash avoids that. I'm leaving the two chained `let` fallbacks as they are. The second one is redundant on a non-null string, but it does no harm.

Edge cases: with an empty `url` the name falls back to the hash of an empty string. That is still a stable, non-empty name, as long as `hashUrl` accepts empty input. A hashed name has no extension, so this path leads into the suffix-from-`format` branch and, failing that, into the scan of existing files. Those branches have to keep behaving as before. Any call site elsewhere that imported `getUrlSegment` or `listFiles` from the old package also needs to move, or the build breaks once that package is gone.

A test should check the following. When `fileName` is empty and the URI has no last segment, the task's file name equals `hashUrl(url)`. A link ending in "report.pdf" keeps that name. The folder path is unchanged for a given URL. A file saved earlier as "name.ext" is found and reused when no suffix is known. A downloaded file without an extension still has one appended from its content.